The ad sizing code for the list screen names the ad size type through a fully qualified, cryptic class name, `com.google.android.gms.ads.g`, instead of the public Mobile Ads size class. It is hard to read and tied to an unclear name. It should use the documented ad size type and keep the same sizing behaviour.

Right now `AdSizeRunnable.run` loops over `activity.items` starting at index 4 and stepping by 4. For each slot it casts the entry to `NativeExpressAdView` and builds a size object of type `com.google.android.gms.ads.g`. The width is the recycler view's width divided by the display density, and the height is 80. That object goes to `setAdSize`, and then the small native ad unit id is set. The type name is unclear and written out in full on both sides of the declaration, so nobody can tell from the code what it is. I'll switch to the public `AdSize` class with an import, keeping the same width/density calculation and height 80.

`LyricsAdRunnable` builds its ad sizes the same way, so it gets the same treatment. Other call sites using that unclear type probably need a look too. Nothing changes in behaviour, so a build plus a check that the ad slots still get sized to the view width is enough to test.